The race-today tests build the same kennel twice and advance to a race day twice: one test checks that the card's Enter button leads to the pre-race screen, and another checks that the card's foliage section counts the track's trees. Both paths spin up a full game harness and simulate days, so the duplication makes the suite slower and splits one user journey across two tests. I want a single test that covers the whole flow on one race day: notification present, foliage counted correctly, Enter opens pre-race.

Right now raceTodayCardEntersPreRace picks the first day the schedule has a race, advances to it, asserts Notification.RACE is set, enters the kennel, waits 60 frames, clicks Enter at (326, 115) and waits up to 300 frames for ScreenList.PRE_RACE. raceTodayCardCountsTheTrees does almost the same setup. The difference is that it keeps searching until it finds a race day whose track has a treePositions size different from its jumpPositions size. Then it reads the foliage text off the card's Display entities and compares it with "Track Foliage" followed by either the word for the tree count or "Lots (n)" when there are more than 3. The setups overlap almost completely, so I pay for the harness and the day advancing twice.

I'll merge them into the foliage test's shape, because its day choice is the stricter one. Any day it picks also satisfies the pre-race test's only requirement, that a race exists. The RACE notification check goes in right after advancing the days. The Enter click and the PRE_RACE wait go after the foliage assertion, because clicking moves off the kennel screen and the card entities would no longer be there to read. The merged test keeps the name raceTodayCardEntersPreRace, and its doc comment now describes both checks.

One thing to watch: the pre-race check now runs on the first race day whose tree and jump counts differ, not necessarily the first race day. Nothing in the old test depended on the specific day, so that should be fine. The merged test pins down that the notification is present, the foliage text matches the tree count rather than the jump count, and Enter still reaches pre-race.